In the publish analytics code in ForumPublishTask, the local that holds the "是"/"否" include-video value is named just `s`. That is hard to read. It should get a name that says what it holds, matching the cleanup of other vague names in the codebase. Behaviour must not change.

When ForumPublishTask builds umengPublishEventEntity, it sets a local `s` to "否". If `include_video` is true it changes `s` to "是", then passes it to setUM_Key_Content_Include_Video. A one-letter name says nothing about its role, which sits among the other UM_Key fields like picture count and user ID. I'm renaming it includeVideoText, since it is the display text for the include-video flag. Other one-letter or numbered names elsewhere (`s`, `adapter1`, `manager1`) are getting the same treatment.

I considered folding it into a ternary inline, but a rename keeps the structure intact and the review trivial. The literal values, the condition, and the setter call all stay the same. Only the name changes. The local is scoped to this block, so nothing else references it. No new test is needed. Any existing check that the event reports "是" for posts with video and "否" otherwise would still apply.